The fragments need to work against the reshaped helper APIs and a shared click-dispatch scheme. The VPN screen still reads the API base URL and the VPN service state (running flag, IP, country code, statistics) in the old form, which probably no longer matches the common utilities and VPN manager. Its connect button's tap logic also lives in an inline handler instead of going through the common click listener the other fragments now use. The connect button and status display must behave exactly as before: start when disconnected, stop once when connected, ignore taps during a stop, and restore the connected view.

Right now the VPN fragment builds its channel request from ComUtil.apiUrl. It restores a connected view through VpnManager.isRunning(), getYourIp() and getYourCountryCode(). The monitor loop polls VpnManager.getStatistics() once a second. The connect button has an inline lambda: if isConnect is false it calls startVpn. Otherwise it sets isBusy and calls stopVpn, but only if isBusy is not already set, so repeated taps during a stop are dropped until stopVpn clears isBusy. Login and Recommend are moving the same way. Login switches to ComUtil.getApiUrl(), and both register their clicks through a listener object built from the fragment and an index, which calls a static handler in the companion. The VPN screen should follow that pattern instead of staying the odd one out.

For the VPN manager, the call sites change from getter calls to property reads: isRunning, yourIp, yourCountryCode, statistics. That probably means VpnManager now exposes these as Kotlin properties, so the old method calls would not resolve. I should confirm this in VpnManager itself before relying on it. The base URL goes the other way, to getApiUrl(), which suggests it is now computed rather than a plain field.

For the button, I move the body of the lambda into a @JvmStatic onConnectClick(fragment, view) in the companion and register FragmentClickListener(this, 1). The handler takes the fragment explicitly, so it must go through fragment.isConnect, fragment.isBusy, fragment.startVpn() and fragment.stopVpn(). Being in the companion of the same class, it can reach those members even if they are private. The comment about isBusy being cleared at the end of stopVpn moves with it.

The risk is in the dispatch. RecommendFragment registers its copy handler as index 0 on the same listener type, and here the connect button uses index 1. So FragmentClickListener must resolve the index together with the fragment's type, and index 1 on a VpnFragment has to reach onConnectClick. I still need to look at how that listener maps indices before trusting it. A test should check three taps: one while disconnected calls startVpn; the first while connected calls stopVpn once; a second before stopVpn finishes does nothing. It should also check that opening the fragment while the service is already running shows status 2 with the IP text and country icon, and that monitoring restarts.